The collection call in CollectionUtil can report a stale result. When the post returns null or bad JSON, the method returns the previous call's code instead of a failure value. Each call should reflect only its own outcome, returning 0 on failure.

Right now `recode` is a static field that is only assigned when the response parses. If `ConnectUtils.Post_Myparams` returns null, or the JSON is malformed, nothing touches `recode`, so the caller gets whatever the last successful call left behind. That makes a failed collection look like the earlier result, and only the very first call in the process gets 0. The class comment even describes this carry-over.

The smallest fix is to set `recode = 0` right after the post and before the null check. The parse path then overwrites it on success, and every failure path falls through with 0. I am keeping the field static rather than turning it into a local, because other code may read it, and that still needs a look. Making it a local would be cleaner, but it widens the change. Concurrent callers can still race on the shared field. I also update the class comment to match.

A test should run one successful call, then a null response and then bad JSON, and check that each failure returns 0.